NameParcel and the code around it are hard to read. The constructor parameter is called str. The header offset in writeToParcel is called pos. hashCode builds an array to hash a single field. I want clearer names and a direct hash of the one field, so the parcel code reads plainly. Behaviour must not change, and null values must still be handled.

NameParcel holds one optional string, which it writes under field id 2. hashCode wraps that string in a one-element Object array and calls Arrays.hashCode. That allocates an array on every call just to hash one field, even though the class already imports the common Objects helper. I will switch to Objects.hashCode(value). It accepts null, as the comment says hashCode must, and once nothing else uses the Arrays import I can drop it. I should check that this Objects helper really takes a single argument and returns the same hash as before for null and non-null values, since some callers may rely on stable hashes. A test should compare hashCode with equals for equal values and for two null values.

The rest is renaming. The constructor parameter becomes value and is assigned through this.value. The offset in writeToParcel becomes start, matching the end offset the creator's reader now uses. The creator and a few other classes get the same treatment. A round-trip test should write and read a parcel with a null value and with a set value.